The custom-tag input on the contribution tags editor cannot be trusted. When "+ Custom tag" is tapped, the popup opens, but nothing confirms that it draws on an opaque background of its own or that its field hints "Enter a custom tag". Nothing checks that typing a tag and pressing Confirm closes the popup and adds the tag to the custom tags. Users need this input to be readable and working. Similar popups and sheets elsewhere need the same assurance.

Right now the test in ContributionEditTagsActivityTest taps "+ Custom tag", gets the latest PopupWindow from the Robolectric shadow, checks that it is showing and then dismisses it. The input itself is never used, so a popup with a transparent background, a missing hint or a dead Confirm button would still pass. I want the test to work through the popup the way a user does. It should read the content view's background as a ColorDrawable and assert a full alpha of 0xFF. It should find the EditText by R.id.a9h and check its hint text. It should type "candles", tap "Confirm" through GenreDetailJobTest.touch, assert that the popup is no longer showing, and look for "candles" in editor.customTagsLayout using Screen.texts. Checking the popup content's own background seems more reliable than checking the window's, since the popup window's ground is probably left clear.

The cast to ColorDrawable assumes the popup layout sets a plain color. If it uses a shape drawable instead, the test will fail loudly, and that is acceptable. If the app code does not yet give the popup an opaque ground, it will probably need that too. The same background assertion belongs in IncomeRecordJobTest for the months dropdown, whose Confirm should request bills with year_months, and in GiftSheetJobTest for the sheet's view. The later Save step on subTitleView stays as it is.